The onboarding screens crash or misbehave when Android recreates them after process death or a configuration change. The step fragments only take their data through constructor arguments, so the system cannot rebuild them. They should survive recreation gracefully and let the activity rebuild the flow.

UploadOnboardFragment takes data and employeeData as required constructor parameters. When the FragmentManager restores state, it re-instantiates fragments through a no-argument constructor, and there is none, so restore fails. Giving both parameters a null default supplies that constructor, but the fragment then comes back with data null. onViewCreated would still read the token and call getBankdetails and getAllEmployeeReleations, and later code expects data to fill in on submit. A fuller fix would move the state into arguments and a Parcelable, but the models are probably not Parcelable, and the activity already builds the steps anew. So when data is null I remove the fragment through fragmentManager and return early.

The same pattern applies to AddressOnboardFragment and PersonalFragment. OnBoardingEmployeeDetailsFragment pops the back stack instead, because it is pushed on top of another screen. A test should recreate the activity and check that the restored fragment neither crashes nor calls the presenter, and that a freshly built flow still loads the bank details.